The dialogs look up their user-visible text through several inconsistent entry points. This file calls Messages2.get, while other dialogs use Messages2.getString, Messages2.localize, Messages2.translate or Messages.format. Exception logging is also split: some places log Log.describe output where the full stack trace is wanted. We want a single localization lookup used the same way in every dialog, and exception handlers that log the stack trace. That makes translations easier to keep consistent, makes failures in dialog construction diagnosable from the logs, and removes duplicate helpers that invite drift.

The submission dialog builds its whole UI from keys in the strings table, and every user-facing label goes through Messages2.get. That covers the status label, the input/output radio buttons, the file name and other labels, the titled border on the lower panel, the copy-files checkbox, and the submit, cancel, remove and save buttons. It also covers the window titles set in populateFields, the submit button relabel, and the texts of the error and confirm dialogs in the failure path, in cancel() and in removeFile(). The two catch blocks, one in the constructor and one in populateFields, log Log.describe(e), which probably gives only a short summary rather than the trace. A dialog that fails halfway through construction then leaves too little in the log to find the cause.

The broader problem is that the project has several near-duplicate lookup entry points. Messages2.get, getString, localize and translate exist, plus Messages.format, and each dialog picked a different one. I'm settling on Messages.get as the one lookup. The sibling dialogs (SettingsDialog2, ProjectLocationDialog, ImportDialog2) are moving to it in the same sweep. The annotation import in SettingsDialog2 and ProjectLocationDialog also moves from d.NonNull to annotations.NonNull. I'm also standardizing on Log.stackTrace for exception logging.

I could leave this file on Messages2.get and make that method delegate. But that keeps two names for one thing, and the point is to retire the duplicates, not add another forwarding layer. So this file switches every call to Messages.get with the same key argument. Key lookups stay as they are: the same strings[...] indices and the same redundant inner parentheses. Only the class changes, so the rendered text should be the same, as long as Messages.get resolves keys the way Messages2.get did. I still need to check that, especially the fallback for a missing key.

One call deserves a look. In cancel(), the confirm dialog title is Messages.get(""). Whatever Messages2.get returned for an empty key, Messages.get needs to behave the same, most likely by returning the empty string or the key itself rather than throwing. The concatenation in populateFields's catch, strings[51] + Log.stackTrace(ex), assumes stackTrace returns a String just as describe did. That should be confirmed too. IconLoader calls, layout constraints and the readOnly branching are left untouched.

Other files must follow, because this dialog must compile against whatever stays. The other dialogs shown are changing alongside, and any remaining users of the Messages2 variants, Messages.format and Log.describe need to be found and migrated. Only then can those helpers be deleted, or at least flagged as deprecated. The import of Messages in this file needs checking as well, since it may currently import Messages2 explicitly or rely on the same package.

For tests, I'd check that the dialog builds in both readOnly and non-readOnly modes and that each label and button shows the localized text for its key. That includes the submit button text after populateFields runs with an existing file. Messages.get("") should be checked so it doesn't throw. A forced exception during construction should produce a log entry with the stack trace, not just the message.